The parcelable models in app.travel2 carry a "UiModel" suffix even though they are plain data carriers. BoardingPassQuickActionUiModel, DestinationsUiModel, ImportantMessageQuickActionUiModel and their siblings should drop it, and Destinations' fields should lose the redundant "destination" prefix. Call sites and creators need to follow so the code still builds. The boarding pass model should also stop reaching directly for AirportShortInfo's static CREATOR. The byte layout written to and read from parcels must not change.

BoardingPassQuickActionUiModel writes its destinations and then boardingPassGroupId. Its creator reads a size back, then builds each AirportShortInfo through AirportShortInfo.CREATOR. That assumes the domain class exposes a Java-style CREATOR field. If AirportShortInfo is generated with @Parcelize, or becomes so, kotlinx.parcelize's parcelableCreator<AirportShortInfo>() is the supported way to reach the creator. I will switch to it, as I do for FlightDirection in ImportantMessageQuickAction. I am keeping the hand-written writeToParcel and creator rather than converting the whole class to @Parcelize, because the wire format has to stay exactly as it is. I still need to check that AirportShortInfo actually resolves through parcelableCreator and that the parcelize plugin and runtime are on the module's classpath.

The rename touches the class name, the creator's type parameter, the newArray return type and the companion CREATOR. The nested class is already called BoardingPassQuickActionCreator, so it stays as is. Every reference elsewhere in the project, and anything that uses these classes as parcel keys or in navigation arguments, has to be updated too. In this creator the read order stays the same: size, items, then the nullable string. A test should write a BoardingPassQuickAction with several destinations and a null boardingPassGroupId, then read it back. It should also cover an empty destination list, and check that both round trips produce equal objects.